The expand helper in the Order activity computes a screen width in density-independent units that is never used, since the target width is fixed at 200. It also has a redundant cast on the animation duration. Clean this up so the method reads clearly and lint stops flagging it.

Right now expand(View, Context) reads the DisplayMetrics from the context's resources. It takes widthPixels and density and stores their quotient in a final Integer w_. Nothing after that uses w_. The animation grows toward the hard-coded targtetWidth of 200. The duration is also passed as (int)(1000), which is already an int literal. Both are dead weight. The unused local costs a resource lookup and a boxing on every call, and it suggests the width adapts to the screen when it doesn't.

I'll drop the metrics lookup and the android.util.DisplayMetrics import, and pass 1000 directly to setDuration. I'm deliberately not switching the target to the computed width. That would change visible behaviour, and this is a cleanup. The Context parameter becomes unused, but I'll leave the signature alone because callers probably pass it. No test is needed beyond confirming that the view still expands to 200 over 1000 ms.